The booking screens' view models are recreated every time their screen is rebuilt. A rotation or other configuration change therefore throws away their state and subscriptions. We want these view models to survive for as long as the screen lives, while their data bindings keep observing them exactly as they do today. The booking confirmation screen and its button bar also have to be obtainable through dependency injection by their interfaces, the same way the other booking view models already are.

The booking view models, including the confirmation view model, the item row, and the detail concession model, currently extend BaseObservable. That means nothing retains them across a screen rebuild. To keep them alive, I'm moving them onto a common base that extends the lifecycle ViewModel and implements Observable itself. I considered wrapping a BaseObservable instance inside a ViewModel, but it is simpler to implement Observable directly with a CallbackRegistry. Then notifyChange and notifyPropertyChanged keep the same meaning: notifyChange sends field id 0, as BaseObservable does. The bindings generated in existing code should keep working unchanged.

For screens to request them by interface, the injector module needs bindings. The module already binds IBookingDetailConcessionViewModel and IBookingInfoStartMyOrderViewModel. It does not yet bind IBookingConfirmationViewModel or IBookingConfirmationButtonBarViewModel, so I'm adding both next to the existing booking bindings. I'm adding them to the plain configure block and leaving the named MessageDestinationController binding alone. The confirmation model's constructor takes a startMyOrderViewModel, which is already bound, and probably other collaborators whose bindings still need checking.

I still need to check how screens actually obtain these instances. Injection alone does not make ViewModelProviders retain them; a factory that delegates to the injector is probably needed. Tests should confirm two things. First, each interface resolves to its implementation. Second, notifyPropertyChanged reaches callbacks that are registered and stops reaching one after it is removed.